The older debug page no longer works with the rest of the app. It still targets the old support libraries and the old preferences store, and its saved feature set is never read back. Whatever I switch on there, the featured score stays off, because the app treats that switch as always disabled. I want the page to work again. Switching the featured score on and saving should keep the set for the next start and restart the app. Reloading the server's defaults should turn the switch back off.

Right now `FeaturesProvider.isFeaturedScoreEnabled()` returns false unconditionally, and its doc says no feature set reaches the older pages in this version. `DebugPanelFragment` cannot change that as it stands. It imports `android.support` classes and `AppPreferences`, writes the set with `putObject("PREF_FEATURES", …)`, and calls an unclear `getFragmentManager().b()` after showing the endpoint dialog. So the page and the flag have nothing connecting them.

The cause is that the fragment and the provider have no shared store. I want to make `Preferences` that store. The fragment's save writes `PREF_FEATURES` and the A/B experiments through `Preferences.put` and the API endpoint through `Preferences.putString`, and the reset clears `Preferences`. The provider then reads `PREF_FEATURES` back as a `Features` object and checks for `FEATURE_FEATURED_SCORED`. With no saved set it falls back to an empty `Features`, so the default stays off exactly as today. The A/B experiments get the same treatment: the saved ones if present, else an empty `ABExperiments`.

Wiring the server's features straight into the provider would be another option. This version doesn't deliver them to the older pages, though, so the debug page's saved set is the only real source. The switch to androidx `DialogFragment` and `Toolbar` follows from the rest of the app. The unclear call after showing the dialog becomes `executePendingTransactions()`, which probably matches its intent. The page also needs a toolbar setup it can call with its own context. I'll add a `setupToolbar` overload in `ActionBarHelper` that takes the context and fragment and delegates to the existing one.

A few edge cases matter. Tapping `featuresDefault` reloads the server's set asynchronously, so the switch doesn't flip at once. Anything checking it must let the main looper run until the state settles, with a bounded deadline. Saving calls `restartApp()`, which finishes the activity and probably schedules the start screen through `AlarmManager`. `Preferences` is a single instance for the whole process, so a test that saves must remove `PREF_FEATURES`, the endpoint key and the experiments key afterwards. Otherwise later tests inherit them.

No screen of the build opens this page, so the test hosts `DebugPanelFragment` inside `DebugPanelActivity` itself. The test taps the featured score switch and confirms it is on. It then reloads the defaults, waits until the switch is off, and checks that `FeaturesProvider.isFeaturedScoreEnabled()` is false. Next it switches the score on again and taps `action_view`. After that it expects the provider to report the score as enabled, the activity to be finishing, and the next scheduled alarm's intent to target `StartActivity`. Teardown destroys the activity and clears the saved keys, even if an assertion fails.